This billing and services bridge class no longer builds against the rest of the project. The config reader and preference store now live in other packages, and several helpers and UI task classes have new names. Other classes such as the startup task already call into this class directly. Google Play Games is also never connected: activity results are not passed to it, and nothing starts the client once Play Services is found. A malformed stored expiry value in an old receipt throws instead of being treated as not valid. The class should build, connect Games, and stop crashing on bad stored data.

Today opaqueReSl imports ConfigFileReader from the prPairInt.config package and PreferenceStore from networkEn.store. It calls ConfigFileReader.readValue and buildKey, and it calls billingHelper.requestPurchases, queryOwnedPurchases and requestServerData. It also builds NoticeEventTask, PrinterLinkTask, SignModuDialTask, PurchaseQueryListenerTask and SerialParsSerTask. The reader and store have moved to prPairInt.store and networkEn.billing. The helper now offers queryPurchases and requestToken, the reader offers readConfig and buildConfigPath, and the task classes have new names. So this file has to follow those moves. The StartupTask sibling already imports networkEn.billing.PreferenceStore and refers to opaqueReSl for TAG, skuHistory, readStoredValue and postLogEvent, so the two need to agree.

The renames are mechanical: FractalRankTask, AddEntryTask, SessionResetTask, SkuQueryTask and SkuRecordTask each take the same arguments as the class they replace. Both purchase lookups, the one in loadPurchases and the anonymous Ke0xUD2_2 one, now go through queryPurchases. I am not changing behaviour in these paths. The argument lists stay as they are, so if a compile error shows up I will probably look at a signature in the helper, not at this class.

The real gap is Games. handleActivityResult just returns false, so a sign-in result never reaches GamesHelper. checkPlayServices sets playServicesReady and returns, and no client is ever built. I will forward the result to GamesHelper.getInstance(...).onActivityResult, but only when GamesHelper.activity is set. Otherwise a result that arrives before setup would make the helper with a null activity. handleActivityResult still returns false, so the host keeps handling its own results. After Play Services passes, I call buildApiClient and post a ConnectClientTask with runOnUiThread. That way the connect runs on the UI thread even if checkPlayServices is called from elsewhere. If Play Services is missing, the early return stays in place, so no client is built.

The other files also need some access points. One is an empty onStart hook for the host lifecycle. Another is attachComputer, which sets hostActivity, because the startup and listener classes depend on it. The last is repurchaseInApp, which sends an unfinished purchase back through billingHelper.handlePurchase. postPurchaseData and postPurchaseDataAlt go from private to package-private. That is probably so the purchase listener classes in the same package can post results without copying the task code. I prefer that to making them public, because only this package needs them.

In the receipt check, Long.parseLong on the stored end-time string throws NumberFormatException. That happens when the value is empty or garbled, and optString gives an empty string when the key is missing. I will catch the exception and return false so the old receipt is treated as not usable. Treating it as valid or logging and going on with zero would be worse. The timestamp log line and the comparison that follow do not change.

Tests should cover a few cases. handleActivityResult does not touch GamesHelper when its activity is null, and forwards the call once it is set. A successful checkPlayServices builds the client and posts the connect task, and a failing one does neither. An old receipt with a missing or non-numeric end time makes the check return false without throwing. A last build check should confirm that StartupTask and the listener classes compile against the new access points.